The overscroll effect delegates its nested-scroll node every time it attaches, so detaching and reattaching (for example when content is reused or moves) can register the same delegate again. The nested-scroll connection should be set up exactly once per node, so reattachment behaves correctly.

Right now `OverscrollEffect` builds `effectJob` from `nestedScrollModifierNode(this, null)` as a plain field and only calls `delegate(effectJob)` inside `onAttach`. A modifier node can be attached, detached and attached again over its lifetime. Because the delegation happens in `onAttach`, every reattach repeats it on an instance that is probably still delegated. Delegation is meant to be set up once, while the node is being constructed. The delegated node's attach lifecycle then follows the parent automatically.

The fix is to wrap the creation in `delegate(...)` at field initialization. That way `effectJob` holds the delegated node, and the call disappears from `onAttach`. I also update the KDoc from "in onAttach" to "on creation". The rest of `onAttach` stays as it is, including the coroutine that snaps `config.animatable` based on `disabled`. A test should detach and reattach the node, then check that scroll callbacks still arrive exactly once per event and that nothing throws on reattach.